ResultHandler, the completion callback that resumes continuations, completes futures and drops finished entries, is very hard to read and review. Almost every member it touches has a meaningless one- or two-letter name: calls like continuation.S, continuation.f0, completer.c and job.H, and fields like state.f, state.d and owner.w_3. Even the inline comments have to refer to these letters. Please give these members names that say what they do, in ResultHandler and in every class and test that uses them, so the completion paths can be understood and checked without tracing each letter. Behaviour must stay exactly the same.

ResultHandler is a switch over a case number. Each branch casts its two captured values and the argument, then acts on them. Case 2 removes a posted task from context.V. Case 3 looks at the cause: a CancellationException goes to continuation.A, any other cause goes to continuation.f0, and a null cause passes deferred.e() to continuation.S. Case 4 handles a completer the same way with b, c and a, taking the value from job.H(). Case 5 calls owner.b.d(entry). Case 6 calls l0.d_2.f when the value is null. Case 7 resumes every waiter and then removes them from state.f while holding state.d. Case 8 removes the job from owner.w_3 while holding owner.k. The logic is simple, but nothing in it can be read without first working out what each letter means.

The members' own bodies tell me what they are. On o_2, S completes with a value, f0 completes with a cause, and A completes with a CancellationException, so they become resume, resumeWithException and cancel. The completer interface i_2 maps a, b and c to future.complete, cancel and completeExceptionally, so they become set, setCancelled and setException. Both e() and H() return the finished value, so both become getCompleted. On z1, k is the lock object and w_3 is the job list, so they become lock and jobs. For state I use lock and waiters, and for owner in case 5 I use entries, with remove as the call. The logging helper becomes logError, and its message text does not change. Where a comment names a field, such as "Removal is done under state.d", I update it to the new name so it still matches the code.

I could leave the names alone and add more comments, or add descriptive aliases next to the short names. The existing comments show that comments alone don't help much: they just repeat the letters. Aliases would leave two names for every operation. A plain rename across the whole codebase is cleaner, and the compiler will find any caller I miss.

This rename reaches beyond ResultHandler. Completer calls a, b and c, and b0_2's launch block and o_2's own resumeWith both call S and f0. TaskExecutor calls l0.d_2.d, which I rename to throwShuttingDown while I am in that class. ThreadPools calls p1_2.c, which becomes logError. Other helpers probably need the same treatment, and I still need to search the rest of the project for stray uses. Nothing about branch order or locking changes. Case 3 still checks for cancellation before the general exception branch, and case 7 still resumes the waiters first and only then removes them under the lock.

The existing ResultHandlerTest already pins down the behaviour I care about. In case 5, the entry is gone afterwards. In case 7, the successful waiters receive Unit, the failing waiter holds the IOException, and only the unrelated waiter stays in the list. In case 8, the jobs list ends up empty. I only update its field accesses to entries, waiters and jobs. It should pass with the same assertions, which confirms that this is a pure rename.